The JSON parsing in the question-detail screen is cluttered with redundant string conversions. Values read with getString are already strings, yet nearly every read has .toString() appended. The question body is also run through a chain of throwaway locals (strs, str, srt) just to decide whether to hide the content area. This makes the parsing block harder to read and maintain. The sibling screen for other users' questions has the same clutter, so the two should be cleaned up together. The cleanup must leave behavior exactly as it is: same text shown, same recording URLs, same hiding of empty content.

In QuestinContentActivity, the handler that parses the AskInfo array reads fields such as "title", "username", "AddDate" and "context" with JSONObject.getString, then calls .toString() on each result. The same happens in the supplement loop over "Context" and in the answer loop on answerJson. getString already returns a String, and String.toString() returns the same object. So the calls do nothing except add noise and make the long lines even longer. None of them guards against null either. If a key is missing, getString throws a JSONException before .toString() would run, so dropping the calls changes no failure mode.

The empty-content check is the other spot worth tidying. Right now the code copies the context into strs, strips the tags into str with PubCon.delHTMLTag, trims that into srt, and tests srt.equals(""). I can collapse this into one local: str = PubCon.delHTMLTag(temp.getString("context")).trim(). The test then becomes str.equals(""), which keeps the same result, so contextall is still set to View.GONE when only markup or whitespace remains. I thought about hoisting temp.getString("context") into a single variable, since it is now read several times (for getRecrod, Html.fromHtml and delHTMLTag). The sibling file keeps separate reads, though, and I'd rather keep this change a pure removal of no-op calls than restructure it. A repeated map lookup on a small JSON object costs essentially nothing.

In the answer loop, the setContext call was split across two lines only because of the trailing .toString(). It fits on one line again. The local str there already holds the same value, but I'm leaving the extra getString call in place to keep the edit minimal. I also need to check that renaming srt to str in the AskInfo block doesn't clash with the str declared inside the answer loop. They look to be in different scopes, the outer loop body and a separate inner loop body, but I'll confirm that when I compile.

OtherQuestinContentActivity carries the same pattern in its AskInfo parsing, supplement loop and answer loop, so it gets the identical treatment. There I can drop the redundant call inside delHTMLTag while keeping its strs/trim structure. Any other activity that parses these responses with the same habit is probably worth a grep, but I won't widen the change without looking first.

No new unit test seems necessary for a no-op cleanup. If there is coverage for this parsing, or I add a quick check, it should pin down three things. The title, username (including the "anonymity" to "游客" mapping) and date text must come out unchanged. The recording URLs from PubCon.getRecrod must be the same for both the question and the supplements. And contextall must be hidden exactly when the tag-stripped, trimmed context is empty, such as a body made only of an image tag or whitespace, and stay visible otherwise.